The tuck shop till's tests cover selling items and reports, but two behaviours a cashier relies on have no coverage. The first is long-pressing an item to open its details and view its stock history: who added stock and when. The second is changing the till's settings, such as cash-only payment and two-step checkout, and having them saved. A regression in either would go unnoticed, for example history fetched for the wrong item or settings sent with the wrong values. I want tests that prove both work end to end against the fake school server.

The till test opens the till against a fake server. That server answers the configurator data, the searchable item list and the wallet limits for a scanned student. The existing tests check billing and the monthly report request. Nothing exercises the item detail screen or the settings dialog. The item list fixture is also thin: the Sandwich entry has only an id, name, price and quantity. Any screen that keys off the item's code, or off the ask_for_editable_amt, ask_for_note, ask_for_quantity and inventory_control flags, runs against missing values.

For the stock history test, I first enrich the Sandwich fixture with an itemCode of SW9 and explicit flags, so the detail screen gets a realistic item. The test long-clicks the second row of rv_category_item and takes the next launched activity. It then checks that the intent carries SW9 as short_code. That ties the item the cashier pressed to the code the history is fetched for. Asserting on the final list alone would not catch a mix-up here.

The detail screen is a ViewPager of fragments. The history page probably loads lazily, so the test moves the pager to index 2 and waits until TuckShop/GetAddItemHistory has been requested before settling. I check that some history request carried item_code SW9, not just the last one, because paging may trigger loads for neighbouring pages. The fixture returns two entries with different people and dates. Reading the name of row 0 and the date of row 1 shows that both rows bind, in order, to the right fields. Taking the fragment from getFragments().get(2) assumes the fragment manager holds the pages in pager order. I expect that for a simple FragmentPagerAdapter, but if the test proves flaky, that is the first place to look.

For settings, the options menu must exist before I can click action_settings. So I wait for tv_badge_count to appear in the decor view, which probably comes from the inflated menu's action view. Several dialogs may be showing at that point. I pick the settings dialog by the presence of rb_cash, not by position. The test chooses cash and two-step payment, submits, and waits for TuckShop/settuckshopconfiguratordata.

The request must carry cashcheck 1, walletcheck 0 and TwoStepPayment 1. Since the configurator fixture starts with walletcheck 1 and oneStepPayment 1, those values prove the choices actually change what is sent. I also expect CategoryId 2. I believe that reflects the category the till is currently on, but I should confirm where the dialog reads it from before relying on it. After saving, the till should restart so the new configuration takes effect. I wait for a started activity and check that it is TuckupActivityDashboard. The save goes through an async call, so the restart is not immediate, and I only poll with peek before consuming it.

The new imports needed are AppCompatActivity for the support fragment manager, Fragment, and ViewPager. The settings save call is answered with a plain ok, since only the outgoing fields matter there. Together these pin down the item code flowing from the till to the history request, the binding of history rows, and the exact field values of a settings save followed by a relaunch.